In the item click handler, the two intents that open the edit screen are named `i` and `i2`. That says nothing about which case each belongs to. The same kind of meaningless numbered name shows up across the codebase. The names should say what each intent is for, so the code reads clearly. Behavior must not change.

The click listener switches on the item's repeat count. For case 1 and case 0 it builds an Intent to EditActivity, puts "model" as 1 or 0 and "_id" as the start time, and starts the activity. Any other count does nothing. The intents are named `i2` and `i`, which reads as leftover numbering rather than meaning. Going by the nearby comment, repeat count 1 is probably the message flow and 0 the call flow. So I'll name them `messageIntent` and `callIntent`.

I'll keep the two branches separate rather than merge them into one intent built from the count. Merging would be a logic change, and the default branch has to keep opening nothing. This is a pure rename. The extras keys, values, target activity and switch structure all stay the same.

The same cleanup goes through related classes: `start2` becomes `start` along with its caller, and numbered parameters and locals get plain names. A test only needs to confirm that counts 0 and 1 still send the same extras, and that other counts start nothing.